On the match-management detail screen opened with type 0, the list is always empty. The sign-ups passed in through the "saishi" extra are stored but never displayed, and type 0 fetches nothing from the server. Organisers opening the sign-up view therefore see a blank list. With type 0 the screen should show those passed-in sign-ups, while other types keep loading their groups from the server.

Right now onCreate stores the "saishi" extra in arrayStr, but nothing reads it. In initRecyclerView, ssArray is built from new JSONArray(""), which always throws. The catch then supplies an empty JSONArray, and the adapter starts with that. In onStart, loadServer runs only when _type is not 0, so a type-0 screen never gets rows. Other types, including the -1 default, reload on every onStart and fill the list from the response. The fix is to parse arrayStr itself as the starting array. A type-0 screen then shows the sign-ups it was handed, and other types keep replacing the rows with server data. I'd rather reuse the existing try/catch than add a separate branch.

If the extra is missing, I pass an empty string instead of null. It goes through the same catch and falls back to an empty array. Malformed JSON also falls back to an empty list. I still need to check what the callers put in "saishi" for each type. For types other than 0 the initial rows may briefly show before loadServer replaces them, which I should confirm is harmless. A test should cover three cases: type 0 with a valid array shows its rows, a missing extra gives an empty list without a crash, and invalid JSON gives an empty list.